The immutable channel set-metadata request class throws a NullPointerException from `withChannelId`, `equals` and `hashCode` when its `channelId` or `metadata` field is null, which can happen for instances built through deserialization or similar paths. These methods should handle null fields gracefully so that comparison, hashing and copying behave predictably rather than crashing.

Right now `withChannelId` calls `this.channelId.equals(value)`, `equalTo` calls `channelId.equals(...)` and `metadata.equals(...)`, and `hashCode` calls `channelId.hashCode()` and `metadata.hashCode()`. All of them dereference the field directly. The builder path probably guards against nulls, but an instance produced another way, perhaps through a Gson-style JSON path since the class imports `JsonObject`, can end up with null fields, and any of these methods then throws. I'll switch to `java.util.Objects.equals` and `Objects.hashCode`, which are null-tolerant and give the same results as before for non-null values. I'm not using hand-written null checks or Guava helpers because the JDK utilities are shorter and don't widen the Guava dependency.

In `withChannelId`, null handling changes slightly. If both the current and new value are null, it now returns `this` instead of failing. Otherwise `Preconditions.checkNotNull` still rejects a null argument. Tests should check that two instances with null fields are equal and hash consistently, that mixed null and non-null instances are not equal, and that `withChannelId(null)` still throws when the current id is set.